The shared action class that handles the favourites list, the credit card actions screen, the payment method list and descriptor naming does not compile against the project's real types. It refers to descriptor and resource types that do not exist, and it reads view model fields directly when those view models only expose them through getters or under other names. It also starts the delete coroutine through a call form that does not resolve. Each action should keep its current behaviour but build against the actual APIs, so these screens work again and the class stops blocking the build.

This class is a single Function1 that switches on a kind. Kind 0 casts the receiver to a descriptor holder and builds "name: descriptorName" for a position. Kind 1 handles a credit card action error: it posts a Resource wrapping PlainStyle.preset, posts a Resource with a default value on the events stream, and calls refresh. Kind 2 finds the favourite row at a position, matches it, launches DeleteFavouriteBlock on the view model scope with the IO dispatcher, and posts a FavouriteDeleteRequestedEvent. The default kind posts the preset style on the payment method list view model. The logic is fine. The problem is that almost every symbol it touches is wrong: descriptors.Descriptor, FavouriteDescriptors, resources.Resource, and direct reads of fields such as state, events, favouriteRows and deleteRequestEvents.

The fix is to target the real APIs and leave the control flow alone. For kind 0, the receiver is really kotlinx.serialization's PluginGeneratedSerialDescriptor, so I use getElementDescriptor(pos), getElementName(pos) and getSerialName() in place of invented accessors. Resource comes from common. On the view models, I use getEvents(), getFavouriteRows() and getDeleteRequestEvents() because those are Kotlin properties seen from Java. The stream that the preset style goes to is probably the one named closeEvents on both the credit card and payment method view models, since no state field exists there. CreditCardActionsDefaults is an object, so I post its INSTANCE. PlainStyle.preset sits in a companion object, so reading it as a static field from Java needs @JvmField on that declaration. That part lives in PlainStyle itself.

For the launch, the old launch$default call passed mask 2, meaning the start argument was left to its default. I could try to reproduce that synthetic call, but calling launch directly with CoroutineStart.DEFAULT says the same thing in a way that compiles and reads plainly. DeleteFavouriteBlock also has to be a real suspend block that takes the view model, the matched DomainFavourite and a nullable continuation. It still needs a look to confirm it mirrors what the list's own deleteFavourite does. The unused defaultDispatcher local and the unused error arguments stay as they are.

The edge cases in kind 2 have to keep working. getFavouriteRows().getValue() can be null, and then row and id are null. If no favourite matches, nothing is launched and no delete event is posted. Only a match triggers both. In kind 1, refresh must still run after both posts, and the Resource wrappers must stay so that observers keep their one-shot event semantics.

A test should pin down four things. Kind 0 returns the element name, a colon and a space, and the element descriptor's serial name. Kind 1 posts the preset to closeEvents and the defaults object to events, then calls refresh. Kind 2 with a matching row launches the delete and posts a FavouriteDeleteRequestedEvent carrying that favourite, while a null list or no match posts nothing. The default kind posts the preset to the payment method list's closeEvents.